The gallery grid test only checks the width and squareness of one cell. It does not check that the first row really lays out three cells side by side, each a third of the screen wide and starting at its proper column. A regression in column placement could slip through, so the test should cover it.

Right now the test decodes the expected photo, compares its pixel with the cell's bitmap, and asserts that the cell width equals widthPixels / 3 and that the cell is square. That confirms cell sizing, but a grid could size one cell correctly and still stack or offset the others. Nothing ties the column positions to the screen.

I'll pull the third of the screen width into a local variable and reuse it. For each of the first three children of grid I'll call getLocationOnScreen and assert that the x coordinate equals i times the third and that the width equals the third. Screen coordinates are better here than getLeft, because they also catch any padding or offset on the grid itself. One edge case is integer division: if widthPixels isn't divisible by 3, the real layout may spread the leftover pixels, and this assertion could fail on such a device. That needs a look against the display the test runs on. The click on child 2 that follows stays as it is.